Some names in the snap view's code mislead readers. The analytics helpers for "went_back" and "swiped" build their Flurry parameter map under the name articleParams, although no article is involved. The upward-scroll helper calls its threshold dp, although it is compared against raw pixel distances. Rename these so the code says what it means, with no change in behaviour.

In HorizontalSnapView, logGoBackAnalytics and logSwipeAnalytics each build a HashMap called articleParams, put a "type" entry in it, pass it to FlurryAgent.logEvent, and then end the timed event. The name was probably copied from somewhere else, since these events have nothing to do with articles. A neutral name like params fits better. The same copy shows up in ComparisonFragment's goHomeWithReport and logRivalAnalytics, so I rename it there too to keep the analytics helpers consistent. These are local variables, so nothing outside the methods depends on the name.

The inner class UpScroller stores its threshold in a field and constructor parameter named dp. Its own javadoc calls this a "pixel limit", and shouldScrollUp compares the float scrollY to it with a strict greater-than. Calling the value dp suggests a density-independent unit that is converted somewhere, which is misleading. I rename both to pixels and leave the comparison exactly as it is. I still want to check the callers that construct UpScroller, to confirm they really pass a pixel value, since the new name now promises that. There is no behaviour change, so existing tests only need to keep passing. An optional test could check that shouldScrollUp returns false at exactly the limit and true just above it.